The pregnancy history screen no longer builds after its view model and list adapter were moved to a new form. The view model now exposes the pregnancy day list and the delete confirmation as accessor functions, the day list arrives as a read-only list, and the adapter's items are reached through an accessor too. The screen has to compile against these new shapes and keep behaving exactly as before: hide an ongoing pregnancy, remove a deleted entry, and continue a chosen pregnancy.

Today the fragment reads `viewModel.pregnancyDaysList` and `viewModel.successDeleteLive` as properties and calls `adapter?.items` in the delete observer, `onItemDelete` and `onItemContinue`. Those property reads no longer resolve, probably because the view model and adapter now declare explicit `get…` functions and not properties. So I switch each call site to `getPregnancyDaysList()`, `getSuccessDeleteLive()` and `getItems()`. The sibling screens (details, contraception, implant, inject, oral contraceptives, the details activity) are moving to the same accessor style, so this keeps the module consistent.

The awkward spot is the day-list observer. When the last entry has `typePregnancy == 0`, it hides `fhrNew`, drops that entry from `days` and passes `false` as the options flag. The list now arrives typed as a read-only `List`, so `remove` no longer compiles. I could copy it into a fresh list before trimming, which is cleaner. But the current code mutates the emitted list in place, and I want no change in behaviour here, so I cast to `MutableList` and keep the in-place removal. This only works if the view model really emits a mutable list, such as an `ArrayList`. If it ever emits a truly immutable list, the cast or the `remove` fails at runtime. I still need to check what the view model posts. The delete path also depends on `getItems()` returning something mutable, since it removes the deleted day by equality and then calls `notifyDataSetChanged()`.

Tests should check four things. A trailing ongoing entry is hidden, `fhrNew` goes gone and the adapter gets `false`. A list with no ongoing tail keeps all its entries. A confirmed delete removes the matching day from the adapter. `onItemContinue` passes the item at the tapped position to `resetPregnancy`.